The settings screen still depends on the older preference helper class and on the listener interface's previous package. The project is consolidating onto one preference utility and a relocated `OnItemSelectedListener`. The screen must build against these, and the "show info" toggle must keep persisting as before.

SettingActivity imports `util.PreferenceUtils` and `util.OnItemSelectedListener`. When the info switch changes, it calls `ScanFragment.setShowInfoFlag`. It then gets SharedPreferences from `PreferenceUtils.getPreferences` and writes the `SHOW_INFOOMATION` boolean. The target is the Kotlin object `PreferenceUtil`, and the listener interface now lives in `core`. `PreferenceUtil` has no context-taking accessor that Java can call statically. So I am giving it a `getPreferences(Context)` marked `@JvmStatic`, which avoids having to write `PreferenceUtil.INSTANCE` from Java.

The accessor returns the file named from the package name plus `_preferences` in `MODE_PRIVATE`. That is the same file name the existing code in that object uses, so this screen and other readers of that object should see the same data. Whether the old helper resolved to exactly that file still needs a look. If it did not, previously saved toggles would stop being read. I also need to check every other caller of `PreferenceUtils` and of the old listener package before deleting them.

A test should toggle the switch, then confirm the `SHOW_INFOOMATION` value can be read back through `PreferenceUtil`.